Printing a class copies each token's text into a new string one character at a time before appending it to the line. This work is wasted: the result equals the token text. It is slow on large files and hides what the loop is doing. It also leaves an unused extra reference to the first token. The printed output and the style ranges must stay exactly the same.

In the per-line loop of ClassPrintable, every token that is not skipped has its tokenText turned into a char array. A fresh string, elem, is then built from it by repeated concatenation, so each token costs quadratic time in its length. After that, elem is appended to lineText, its length is used for the TokenStyle range, and pos is advanced by it. Since elem is always identical to tokenText, I can use tokenText directly and keep its length in one local, tokenLength. That local serves the emptiness check, the style's end offset and the pos advance, where the code currently calls elem.length() in one place and elemLength in others. A StringBuilder for elem would still be pointless copying, so dropping the copy entirely is the right choice.

tokenStart is only ever used to initialise token, so I fold it into a single assignment from getTokenListForLine. Empty tokens behave the same: nothing is added to lineText, no style is recorded, and pos does not move. A test should print a sample document and check that lineText and each TokenStyle's start and end offsets match the current output.